Several local variables in ScheduleService have meaningless or misleading names, which makes the schedule code harder to read and review. The lambdas that mark an item as added to or removed from the user schedule use item1. The loop that writes repeated personal sessions uses a bare d for the shifted date. The personal-schedule query stores its result in a variable called query. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is wanted across the other services.

Today ScheduleService works, but several of its local names are noise. The add and remove callbacks each run a transaction through DatabaseUtils.callInTransaction. Inside it they fetch a ScheduleItem with queryForId, throw if it is null, flip setUserItem, write it back with dao.update, and return it. The fetched row is called item1, and the outer variable holding the transaction's result is called item. The 1 suffix looks like a leftover from dodging that outer name. It tells the reader nothing about the value being the row stored in the database.

The personal-schedule writer has the same problem. It takes the local date, keeps its wall-clock fields, reinterprets them as UTC, and then advances the value one week per iteration up to repeatCount. The variable holding that value is d. The comments around it have to do all the explaining about UTC.

The query method builds its result list from qb, ordered by date and filtered with ge on startDateUtc. That list is named query, which reads like the builder rather than its output.

My plan is a pure rename. item1 becomes storedItem in both transaction lambdas. This keeps it distinct from the captured outer item and says it is the persisted row. d becomes utcDate, which matches the existing startDateUtc naming and the withZoneRetainFields(DateTimeZone.UTC) call that produces it. I will also update the comment that talks about d, d plus 1 week and d plus 2 weeks to use the new name, so the comment and the code agree. query becomes items, which is what gets passed to sub.onNext.

I considered reusing item for the fetched row inside the lambdas. That would redeclare the outer item being assigned, which Java does not allow inside a lambda, so a distinct name is better. I am not touching logic, ordering or exception messages. The "ScheduleItem is not present in DB" text stays as is, and so does the behaviour where repeatCount of zero or less writes nothing and still returns true.

The same kind of cleanup belongs in the neighbouring services. Parameters and builders there are named after the wrong thing, for example clubCode for a form code, a DeleteBuilder called queryBuilder, query builders named like DAOs, and newsClub in the video code. Those files get their matching renames alongside this one.

Since nothing should change at runtime, there is nothing new for a test to assert. The useful checks are that the project compiles and that no renamed identifier collides with one captured from an enclosing scope, which is the main risk inside lambdas. It is also worth confirming that any existing tests covering add/remove on the user schedule and repeated personal sessions still pass. Those should show the same stored items, the same subscriptionId handling and the same UTC-stepped dates as before.